In the manga reader's page view, two things misbehave. Step-style flings travel the wrong distance, as if the view height is ignored. Pages of one particular item type are sized to the normal page width instead of spanning the full view width, so their height comes out wrong. Both should behave correctly.

In the KIND_STEP branch of the fling code, the EaseFlingCurve gets its velocity first and only afterwards gets setDecayByHeight(getHeight()). Probably setVelocity works out duration or distance from whatever decay is current at that moment. If so, the velocity is computed against the default decay, and the height-based decay arrives too late to count. I still need to confirm that inside EaseFlingCurve. Swapping the two calls, so decay is set before velocity, is the smallest fix and leaves the curve class alone. A test should check that a step fling's travel scales with the view height.

In page layout, every pageItem takes w = pageWidth, and h is computed as w * slice.height / slice.width, with h forced to 0 when slice.width is 0. Items whose type is 1 should fill the whole view, so w should be getWidth() for them and stay pageWidth for everything else. The zero-width guard carries over unchanged. I don't know what type 1 means beyond this check, so I will add nothing that depends on it. A test should check that a type-1 item's height follows the view width and keeps the slice's aspect ratio.